showTime prints only minutes, seconds and milliseconds, so any duration of an hour or more loses its hours in the output. Long timings should show the hours too, while durations under an hour should keep their current format.

showTime splits the millisecond count into ms, sec and min, and it already computes hrs as floor(time/60). But the string it builds is only "(min: …, sec: …, ms: …)", so hrs is never printed. That means an hour-long run is reported with its hours missing. I still need to check how min is derived above that point. If min is not taken modulo 60, it may already carry the full minute count, and adding hours would count that time twice.

I want short timings such as 125042 to keep printing "(min: 2, sec: 5, ms: 42)" exactly as they do now. So I will add an "hrs: N, " prefix only when hrs > 0, inside the existing parenthesis, rather than always printing the hours. That keeps the change inside this one string, and I will extend the doc comment to describe the new form. A test should check that 125042 is unchanged, that exactly 3600000 shows "(hrs: 1, min: 0, sec: 0, ms: 0)", and that a value just under an hour prints no hrs part.